The screen-lock check in the base activity relies on bare magic numbers. One is the 180000 ms (three-minute) lock interval and the other is the fragment state 374. Their meaning is unclear, and they can drift from what the password fragment expects. They should read as named values owned by that fragment.

Today, when a password is set, BaseActivity reads the last unlock time. If the app was in the background and more than 180000 ms have passed, it clears the background flag. It then calls passwordFragment.changeStateFragment(374), and nothing explains the number. The value 374 has to match whatever the password fragment treats as its enter-password state. Nothing ties the two together, so a change on one side would quietly break the lock. I'll refer to constants on PasswordFragment for both the lock interval and the enter-password state, so the fragment owns the meaning of its own states and timing.

The same cleanup runs across the project. Request codes, audio quality defaults and error codes are being replaced by named constants in the note, audio and sync screens. Behaviour must not change. The constants need to keep the old values (180000 and 374), and the strict greater-than comparison stays as it is. A test should pin down that the lock appears only after the interval is exceeded and not exactly at it. It should also check that the fragment enters the password-entry state.